The ray-tracing panel has three problems. First, its background render threads keep running after the panel leaves the screen, so closing or swapping the view leaks threads. Second, the threshold-marking buffers are sized for the first volume loaded, so loading a volume with different dimensions later reuses buffers of the wrong size. Third, the anchor point lands upside down when it is mapped onto the rendered image, so the picked row is mirrored vertically. All three should be fixed so the panel can be removed and reused, and can handle new volumes correctly.

The panel keeps two worker pools, workers/workerThreads and workers2/workerThreads2. Nothing ends them when the component is taken out of its hierarchy. The natural hook is removeNotify. After calling super, I wait for in-flight work with the existing waitThreadsToFinish and then interrupt every non-null thread in both arrays. Either array, or an entry in it, may be null if that pool was never started. Then I null all four fields so a later paint builds fresh pools. I still need to confirm that the paint path really creates the pools whenever those fields are null. Otherwise a panel that is removed and added again would stop rendering. I prefer this to a dispose method that callers would have to remember, because Swing calls removeNotify on its own.

markThreshold allocates m_InterpData, m_SmallData and m_SmallData2 only when they are null. A comment in the method even says that changing the dimensions later does not resize them. I'll reallocate whenever the shapes disagree with the current sizes. For m_InterpData that means the outer length against m_VoxelSizeZ and the row length against m_VoxelSizeY * m_VoxelSizeX. The inner check needs m_VoxelSizeZ > 0 so that indexing [0] stays valid on an empty volume. m_SmallData is compared against the XS*YS*ZS product. m_SmallData2 is compared against m_SmallData's length and still requires m_Threshold2 > 0. Its existing branch clears m_ThresholdMarked and also allocates m_SSmallData2, so a resize refills both. The stale comment gets rewritten.

For the anchor, x maps as scaleX * m_Anchor.x, but y used m_Anchor.y directly. The image rows probably run opposite to the anchor's y axis, so I'll use trueHeight - 1 - m_Anchor.y before scaling. The existing bounds check on x stays. I should check that the matching y check and every later use of y expect the flipped value.

Tests should pin down a few things. After removeNotify, both pools' threads end and the fields are null. Painting again recreates working pools. Calling markThreshold after switching to a volume with different dimensions gives buffers of the new lengths. An anchor on the top row maps to the opposite end of the image from one on the bottom row.